The partner reads filter still works on the old ad wrapper type. The rest of the partner reads path, meaning the cache, its load results and the partner read model, now deals in loaded Ad2 ads and keeps image URIs as plain strings. Because of that mismatch, the distinct-reads conversion cannot take the ads the cache produces. The filter should accept lists of Ad2 ads and keep its current behaviour: order is preserved, each sponsor keeps only its first read, and the existing defaults still apply.

Right now toDistinctReads and toPartnerReads take a List<? extends AdWrapper>. They walk every ad and read the title, label, sponsor texts, drawable and image URI under the request's asset keys, then build a PartnerRead and pass the list to removeDuplicateSponsors. PartnerRead is now declared with an Ad2 and a String imageUri. The cache now carries AuthResult<List<Ad2>>. The old signatures and the Uri local therefore no longer fit what callers give and what the constructor expects.

The fix is narrow. I retype both parameters and the loop variable to Ad2, and I hold getImageUri's result as a String, which probably matches what Ad2 returns; I still need to check that. For the capacity hint I switch from the CollectionSizes helper to kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10. It is only an initial capacity, and the loop still visits every ad. I leave the defaulting for a null title and the other texts untouched. The image and imageUri keep having no default, and that fits the nullable fields on PartnerRead.

I also need to check the callers of toDistinctReads. They probably pass the list out of the cache's dataOrNull(). The Uri import may now be unused and should go. The class comment still talks about AdWrappers and needs a look too. A test should build a few Ad2 fakes, including two with the same sponsor, and confirm the following: input order is kept, only the first read per sponsor survives, a null title becomes the empty string, and the image URI string passes through unchanged, null included.